File downloads in DataService leak resources when something fails partway. If reading from the connection or writing to the destination file throws, the streams stay open and the HTTP connection is never disconnected. Downloads should always release the file handle, stream and connection, whether they succeed or fail.

Right now the download opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on destinationPath, copies in 8192-byte chunks, and only then closes out, in, and disconnects. All the cleanup is on the happy path. Any exception, such as getInputStream failing, the FileOutputStream constructor failing on a bad path, or a read or write error mid-copy, jumps straight to the outer catch. That catch prints the trace and sets SERVICE_ERROR_HANDLER_CODE, but it leaves whatever was opened still open. On a device, repeated failures probably pile up file descriptors and sockets.

I'll nest try/finally blocks, one per resource, in reverse order of acquisition: out closes before in, and in closes before disconnect. Each is released only if it was actually obtained. I could write try-with-resources instead, but it may not be available on the platform or language level this project targets, and nested finally works everywhere. I'm leaving the outer catch and how the result code is set unchanged. A test should make the read or write throw and then check that both streams are closed, the connection is disconnected, and the error code is still reported.